The accessor that web screens, JS bridges and routing use to reach the in-app web service carries an unclear name, RenviLinFinder.requireRenviLin(), that says nothing about what it provides. Every caller, including the web view client that intercepts requests and handles SSL date errors, should instead use a name that plainly describes a web provider. Behaviour must not change, and the code becomes easier to read and maintain.

BaseInterruptClient routes three things through RenviLinFinder.requireRenviLin(). It asks it to intercept requests in both shouldInterceptRequest overloads, passing the request or the url and null for the other. It also shows a confirm dialog when onReceivedSslError sees SSL_DATE_INVALID. The name is unclear and hides what callers actually get: an object that opens H5 pages, checks login, returns user info and the H5 host, signs params and intercepts requests. I'm renaming the finder to WebProviderFinder and its accessor to requireWebProvider() in the same renvilin package. A thin alias that keeps the old name would be gentler, but it leaves two names for one thing, so I'm doing a straight rename across all callers.

In this class the change is just the import and the three call sites. The arguments and the fallbacks to super when the response is null or the SSL error is some other kind stay exactly as they are. Other callers need the same edit: PvOfferwallBridge, WebRouteHandler, PvWelfareFragment, DramaPayJsBridge, BaseWebDialogActivity, BaseWebActivity and the OfferwallJobTest. I'll grep for any leftover RenviLinFinder references before building. Tests should still pass unchanged apart from the rename, with startToH5 opening the welfare tabs as before.